If BoundService is only bound and then torn down, without ever being started, it crashes with a NullPointerException in onDestroy. Binding and unbinding without a start is a legitimate lifecycle, so destroying the service in that case should complete cleanly. A test should guard this.

BoundService creates its chronometer only in onStartCommand, but onDestroy unconditionally calls chronometer.stop(). The code's own comment already admits this. When a client binds and unbinds without the service ever being started, onStartCommand never runs, chronometer stays null, and onDestroy throws. Creating the chronometer earlier, in onCreate, would also avoid the crash, but it would change when timing begins for bound-only clients. Skipping the stop call when chronometer is null is the smaller fix. It keeps existing behaviour for started services, and I'll reword the comment so it no longer describes a crash.

The regression test goes in RemindersWidgetPushTest next to the other Robolectric tests, with the BoundService import added. It drives Robolectric.buildService(BoundService.class) through create, bind, unbind and destroy. The test needs no assertions because its only job is to show that nothing throws. It deliberately skips startCommand so it covers exactly the bound-only path.